EmptyStateRunnable sets view visibility with the raw integers 8 and 0. Readers have to remember which number means gone and which means visible, which makes the empty-state logic harder to review. Use the named visibility values instead, with no change in behaviour.

Right now run() hides the fragment's loadingView with setVisibility(8). When ShareGroupListFragment.getAdapter returns a non-null adapter whose getCount() is 0, it shows the empty view with setVisibility(0) and hides the list view with setVisibility(8). A null adapter skips the branch entirely, so the list stays visible, and the comment already says so. The code behaves correctly. The only problem is that the bare numbers hide what it means.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so nothing changes at runtime. I'm not touching the repeated getAdapter call or the null check, because this is a readability change and not a restructuring. Nothing else needs to change. Any test should pin down that behaviour is preserved: after run(), loadingView is GONE, and an empty adapter leaves the empty view VISIBLE and the list GONE.